Null-safe equality checks and the "lateinit property not initialized" failure both live in a helper class named DayComparator, which has nothing to do with days or comparing dates. Readers of SpeechRecognitionUtils, the genai prompt parts, the camera config code and others are misled by that name every time they see an equals() or a missing-timeout check. The equality helper and the uninitialized-value helper should each live under a name that says what it does. Behaviour must not change; only call sites and imports should read clearly.

Today SpeechRecognitionUtils calls DayComparator.areEqual to compare ComponentName values against the default recognizer service, and to test whether a value equals JSONObject.NULL in jsonToJava. It also calls DayComparator.throwUninitialized("timeout") and ("quiet") when the Runnable in a ValueHolder is still null, then throws null so the compiler treats the path as ending there. Two unrelated jobs share one badly named class, and the name suggests date logic that is not there.

I am splitting the two jobs instead of just renaming DayComparator to one broader name. A class named for null-safe equality would still look odd carrying the uninitialized-property failure, and the reverse is also true. So areEqual moves to Equality and throwUninitialized moves to Checks. The method names and signatures stay the same, so every call site is a one-token swap. I keep the explicit "throw null" after each throwUninitialized call, because the compiler still cannot see that the helper never returns.

The call sites reach well past this file: MainThread, CachedContext, FunctionCallPart, FunctionResponsePart, FunctionDeclaration, LoopInfo, CameraConfigBuilder, CombinedContext and DownloadStatusListener all need updating, and explicit imports of unnamed.DayComparator change to the new class. Other users probably exist as well, so I still need to search the project for any remaining DayComparator reference before removing it. Tests should confirm that areEqual still treats two nulls as equal and a null against a non-null as unequal. They should also confirm that throwUninitialized still throws with the property name in its message, so the timeout and quiet paths fail the same way as before.